The ore generation for the doranium block spells out its two checks in a long-winded way. The dimension check and the replaceable-block check each set a temporary boolean and then test it. I want both checks written directly and made easier to read. World generation must stay exactly the same: same dimension, same replaceable block, same vein size and placement.

Right now the overridden func_212245_a sets dimensionCriteria to false and flips it to true only when the dimension type equals DimensionType.field_223227_a_. It then returns false if the flag is still false. The filler predicate works the same way: it sets blockCriteria to true when blockAt.func_177230_c() matches Blocks.field_150348_b.func_176223_P().func_177230_c(), and returns that flag. The flags add nothing. In the dimension check I will return false early whenever the type is not field_223227_a_. For the filler I will return the block comparison directly. Going from the default state back to its block is a round trip, so comparing against Blocks.field_150348_b itself gives the same answer.

The comparison stays block against block, not state against state. That keeps the existing comment true: every state of the stone block still counts as replaceable. The rest of the config, including the vein size of 16 and CountRangeConfig(10, 0, 0, 64), stays as it is. A test should confirm that ore still generates only in that one dimension and only replaces stone.